The shared auth package is replacing the `PayAuthCheck.checkAuth` entry point. `AccountUtils` still calls the old form, so it will stop compiling. Move it to the replacement while keeping the login flow unchanged: ban first, then auth, with the no-auth case handing the listener to the dialog.

`AccountUtils` calls `PayAuthCheck.checkAuth` with a callback that receives `userAuthModel`. Inside that callback, `ban == 1` calls `showConfirmDialog()`. The comment says ban is checked before `hasAuth`, and that in the ban and no-auth branches `loginListener` gets no result from this code. The auth package probably no longer exposes the check through that object. Its replacement is a package-level function. I switch the import and the call site to it rather than keep a forwarding wrapper on the old object, so callers share one entry point. The callback body stays as it is, because the lambda still takes a `userAuthModel`. I still need to confirm that the parameter list matches exactly.

The name of the new function suggests its result arrives asynchronously. The ban branch builds a dialog on the top activity before `logoutAndGoHome`, so I need to check which thread the callback runs on and whether the activity can change meanwhile. Any other callers of the old entry point need the same update. A test should cover three cases. A banned user gets the confirm dialog and no listener result. A user without auth passes the listener to the dialog. An authorized user still reaches the listener.